In the topic list, deleting a topic can remove or hide the wrong row. After the user confirms a delete, the list acts on whichever row was touched most recently, not the row whose delete was confirmed. So if the user touches another row before the server replies, that other row disappears. The list refresh has the same issue: it re-applies the delete state to the last-touched row. The delete result and the refresh should always apply to the row the user actually confirmed deleting.

Right now two places use position_index and viewHolderHelper_item. One is the message-108 handler that runs when the delete response arrives. The other is the refresh branch that clears the adapter, adds the new data and then calls showDeleteTopicItem. Those two fields record whatever row was last touched. They probably get overwritten by other interactions while the delete request is in flight. So adapter.deleteTopic acts on the wrong row, and the refresh calls showDeleteTopicItem as soon as any row has been touched, even when no delete ever happened.

The fix is to capture the target at the moment of confirmation. In the MaterialDialog onPositive callback, itemIndex and viewHolderHelper are the exact row being deleted. I'll store them in two new fields, position_delete and viewHolderHelper_delete, before calling deleteTopic(model.getTopicId()). The 108 handler and the refresh branch then read those fields instead. I considered reusing position_index and simply assigning it in the callback. But position_index means "last touched" for other code, and any later touch would still clobber it. Separate fields keep the two meanings apart. The refresh guard now checks viewHolderHelper_delete, so it only fires after a delete has been confirmed.

Some edge cases are left alone. The fields are never reset after a successful delete, so a later refresh still calls showDeleteTopicItem for the old position. Whether that is right depends on what showDeleteTopicItem does, which I still need to check. The same goes for confirming two deletes quickly, where the second confirmation overwrites the first. A test should touch row A, confirm the delete on A, touch row B, then deliver message 108, and assert that A is removed and B stays.